The Item4 subclasses override the item display-name and right-click hooks under names that no longer match the base class. That leaves CustomItemBase's custom stack name and lore translation on right-click inactive. Align these overrides with the current base-class method names so the behaviour takes effect again.

CustomItemBase overrides getDisplayName(ItemStack) to return the name stored in the stack's tag under STRINGS[2], falling back to the super implementation when there is no tag or the string is null or empty. It also overrides onItemRightClick to call translateLore on the server side when world.isRemote is false. Across the project, Item4's hooks are being aligned on getItemStackDisplayName and useItem. Other subclasses are being moved onto useItem from a mix of names: onItemRightClick, onUse, use and onRightClick. If CustomItemBase kept the old names, @Override would stop compiling, or the methods would simply never be called.

So I rename both methods and the super calls inside getItemStackDisplayName. Both fallback paths, missing tag and empty name, still go through super. The method bodies stay as they are. The remaining Item4 subclasses get the same rename. A test should confirm that a tagged stack shows its custom name, that an untagged or empty-named stack shows the default, and that right-click translates lore only server-side.